The parameters of isUserInterBranchAllowed are misnamed. They are called branchId and currencyConfigId, but they actually carry the Equation user and the branch number. The javadoc on supervisorPassword has the same problem: its third argument is the transaction type, not a branchId. Rename these so callers stop passing the wrong values, with no change in behaviour.

In Equation4Session, isUserInterBranchAllowed builds the string sent to callUTR00R. It starts with "IB", then the first parameter padded to 4 via Toolbox.pad, then the second parameter. The implementation's own javadoc already admits the mismatch: it says branchId is "the user (as EquationUser passes it)" and currencyConfigId is "the branch number". Someone reading the interface signature would reasonably pass a branch id first, which is wrong. The same kind of mislabel sits on supervisorPassword in the interface, where the third parameter is documented as the transaction type (" ", "E", "S") but is named branchId.

I'm choosing a pure rename rather than reordering the arguments. Reordering would silently break existing callers, probably including EquationUser. That means equationUserId and branchNumber in both the interface and the implementation, tranType for supervisorPassword, and javadoc aligned to match. The string built for callUTR00R has to stay byte-for-byte identical, so a test should pin "IB" + padded user + branch for a known input.